The rewards offers screen no longer compiles against the updated offer model and card component. Offers now carry an optional preview description instead of a subtitle, and the card takes its outline under a different parameter name. The screen should build again, show the description, and show nothing when it is absent.

Right now `RewardsOfferCard` renders `offer.subtitle` in the body-small line under the title, and `OffersErrorCard` passes its 1.dp `outlineVariant` outline through a `border` argument. Both break against the updated APIs. The offer exposes `previewDescription`, which is nullable, and the card component expects the outline as `stroke`. I keep the same `BorderStroke` and only rename the argument, so the error card should look the same.

For the description I use `orEmpty()` rather than skipping the `Text` when the value is null. That keeps the card's layout and spacing steady across offers. Hiding the line is possible but would change the layout, so I leave that for a separate decision. The same nullability change probably reaches other mappers, like the treatment image `url`, which needs the same `orEmpty()` handling. Other uses of `subtitle` or `border` still need a look. A test should render an offer with a null `previewDescription` and check that nothing crashes and the text is empty.